If a user has already set up the app lock (lock enabled, a key, a set of locked apps), the lock only runs again after a reboot if something brings the lock service back. Opening the app does not restart it, so locked apps stay unprotected until the user goes through setup again. When the app starts and the lock is enabled, the lock service should come back, but only once usage access is granted, or when the device has no usage access screen at all.

Today MainActivity starts the main service (as a foreground service on API 26 and up) and nothing else. AppLockService only starts at the end of the offer flow. That flow goes through app choice and usage access, and its test is offerLeadsThroughAppChoiceAndUsageAccessToTheLockService. So if the lock is already enabled in key storage and the service has gone away, for example after a reboot, launching the app does not restore it. I plan to start AppLockService in the same spot as the main service, using the same os >= 26 split between startForegroundService and startService. The guard is getKeyStorage().isLockEnabled() together with either isStatAccessPermissionSet or not isUsageAccessSupported. Starting it without usage access would give a service that cannot see the foreground app, so gating on the permission is the right choice. Devices without a usage access screen get the lock anyway, because the grant can never happen there.

In LockTest, the setup that makes usage access exist but not be granted lives inline in the offer test. It resolves the USAGE_ACCESS_SETTINGS intent to com.android.settings and sets the AppOps mode to MODE_DEFAULT. I'll pull that into a helper that returns the AppOpsManager, so a test can flip the mode later. I'll also add a helper that checks the started services for AppLockService by class name.

The new test sets lock_enabled, key_lock and lock_apps in prefs. Launching MainActivity without access must not start the lock service. After the mode is set to MODE_ALLOWED, a second launch must start it. This pins down both sides of the permission condition. The unsupported-device case probably deserves its own look.